The preference dialog base class still builds its dialogs with helper types whose role is unclear: a custom dialog builder, a custom shape drawable and a custom one-argument function type. The sibling preference views and the base preference view are moving to the standard Material dialog builder, Kotlin's function type and renamed base members, so this class has to follow to keep the preference screens building and behaving the same. Dialogs should keep their theme, rounded corners, title fallback and save-on-OK behaviour. Subclasses should also be able to react when their dialog is shown, which they cannot do today.

Today `showDialog` reads the theme from style attribute index 2 and falls back to `Theme_MaterialComponents_DayNight_Dialog_Alert` when the value is missing or not positive. It builds a `ThemedDialogBuilder`, sets the title and inflates `layoutRes` if there is one. It then takes the builder's `background` field as a `ShapeDrawable` and sets its corner radius from `round_corner_20`. After that it creates and shows the dialog, with this view as the dismiss listener. On dismiss, a positive result with a non-null `valueProvider` calls `apply(null)`, stores the result through `setValue`, and reports it with `notifyChanged(value, key)`. An empty title attribute falls back to `defaultTitle`.

These names are going away around this class. The sibling views move from `OneArgFunction` to `kotlin.jvm.functions.Function1`, and the summary list view now persists through `saveValue`. The colour picker and other dialogs move to `MaterialAlertDialogBuilder`. The base `MDPrefView` therefore probably exposes `saveValue` and a `title` field now, and I still need to confirm both. So the dismiss path becomes `valueProvider.invoke(null)` followed by `saveValue(value, key)`, and the title fallback reads `super.title`. `valueProvider` and the abstract `createDialogView` both become `Function1`. Every subclass's `createDialogView` has to change its return type to match, and every provider it hands back has to be a `Function1`. `MDPrefGridView` and the summary list view are two of these.

For the builder I use `MaterialAlertDialogBuilder` directly rather than keeping a wrapper. Its `getBackground()` returns a plain `Drawable`. It is usually a `MaterialShapeDrawable`, but I check with `instanceof` before calling `setCornerSize` instead of casting blindly, so a theme that supplies some other background does not crash. I could move the corner size into a shape-appearance overlay in the theme, but keeping it in code preserves the one dimension every subclass shares without touching styles.

The old builder's `params.message` field has no counterpart on the Material builder, so I switch to the public `setMessage(null)`. The guard around it, `!TextUtils.isEmpty(null)`, is always false, so that branch never runs. I am not changing that guard here, only keeping it compiling. Layout inflation and `setView` stay as they are, and so do the theme lookup and the `dialog` field being cleared on dismiss.

I am also adding a show hook. Some subclasses need the dialog's real views after it appears, for example to adjust buttons. If `this` implements `DialogInterface.OnShowListener`, the base registers it on the dialog before `show()`, so the callback fires on the first show. I prefer this over a new overridable method because it uses a standard interface, and a subclass opts in just by implementing it. The dismiss listener stays this view, so the two don't clash. The existing post-show code, which runs on the displayed view or null when there is no layout, is unchanged.

Tests should cover the following:
- A positive close calls the provider exactly once with null, and `saveValue` receives the new value under `key`.
- A negative close, or a null provider, saves nothing, and `dialog` is null afterwards either way.
- An empty title attribute falls back to the base title.
- A non-positive theme value falls back to the DayNight alert theme.
- When the background is a `MaterialShapeDrawable` it gets the `round_corner_20` corner size, and a background of another type is left alone without an error.
- A subclass implementing `OnShowListener` receives `onShow`, and one that doesn't still shows normally.